The review-flow listener classes use misleading names. The field holding the request listener is called `launcher`, the onComplete parameter is called `rs`, and the request listener stores its ReviewManager as `resultReceiverFactory`. Anyone reading the in-app review path is pointed at the wrong idea. The names should say what each object is, and behaviour should stay exactly as it is.

ReviewFlowCompleteListener keeps the ReviewRequestCompleteListener that created it in a field called `launcher`. It only reaches through that field to get `rater`. From there it writes -1 as the last-ask time, invokes `onRateClick`, and sends "Review flow finished!" to `onFeedback`. The onComplete parameter is `rs`, which says nothing about it being the flow's Task. Upstream, ReviewRequestCompleteListener names its ReviewManager `resultReceiverFactory`, and a stale comment there talks about a wrapper activity and a result receiver. I rename the field and constructor argument to `requestListener` and the parameter to `task`, and I leave the logic alone. Any outside reader of the public `launcher` field has to be updated, so that still needs a look.

I am not touching the fact that the task result is never checked, because that would change behaviour. The existing comment already flags it. The matching rename to `reviewManager` goes in the request listener, along with a comment that plainly says the flow is launched over the rater's activity. A test should confirm that completing the flow task still stores -1 and fires both callbacks once.